In the speak-translate screen, the copy and share callbacks call toString() on a translation that was already checked for null and is already a String. The redundant conversion adds noise and lint warnings. Tidy these spots so the code reads cleanly, without changing behaviour.

In SpeakTranslateActivity there are two listener implementations, and each has copyItemClick and shareItemClick taking translationTo: String?. Each guards with a null check and then passes translationTo.toString() to copyText or shareText. After the check, Kotlin smart-casts translationTo to String, so toString() just returns the same value. Dropping it gives identical output. The same redundant-call cleanup is happening elsewhere in the project, for example the word passed to setText in the dictionary screen and jsonName in a log call, so I am keeping this file in step with that.

I won't touch the surrounding null guards. Swapping them for a safe call with let would be a style change and not this cleanup, so the callbacks still do nothing when handed null. deleteItemClick and the other overrides stay as they are. There is no new logic to pin down with a test. A manual check that copy and share still deliver the same text in both places is enough.